The cases/solutions comments helper no longer guarantees a parent view: its `parentView` is becoming nullable, and the comments-list callback stops compiling against it. The callback should keep working exactly as it does now. It should build the comments title once, and create and attach the comments wrapper once when there are comments. If it somehow runs without a parent view, it should fail clearly rather than quietly skip its work, so that an incomplete screen does not hide the real mistake.

`CommentsListCallback.invoke` uses `helper.parentView` directly in four places. It looks up the "commentsTitle" tag and later adds the title, and it looks up the "commentsLayoutWrapper" tag and later adds the details layout. These calls assume a non-null `ViewGroup`. Once the helper declares `parentView` as nullable, every one of them becomes a compile error.

I could use safe calls instead of asserting non-null, but that changes behaviour in a bad way. If `parentView` were null, `parentView?.findViewWithTag(...)` would yield null. The "== null" wrapper check would then pass, and the code would go on to build a details layout and add `helper.binding.root` to it. The `addView` onto the parent would then silently do nothing, and `moduleDetailsLayout` would still point at an orphan layout. An early return, or reading the parent into a local value once, would be tidier. But the simplest change that keeps today's semantics is a non-null assertion at each use. The callback only makes sense after the parent is set, so a missing parent should throw at the first access rather than leave half-built state. I'll keep the ordering and the tag strings as they are.

Other places that read `helper.parentView` probably need the same treatment, and I still need to check them. A test should confirm that, with a parent set, repeated invocations add only one title. It should also confirm that a non-empty list adds exactly one wrapper tagged "commentsLayoutWrapper" and sets `moduleDetailsLayout`, and that an empty list adds no wrapper.